The handler observers, including NewsListObserver, call unclear helpers `w8.i_2.f` and `w8.i_2.l` for null checks and for the uninitialized view model failure. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime checks with the same behavior, so the handlers are easier to read and maintain.

Right now `onChanged` in NewsListObserver calls `w8.i_2.f` on the adapter and the owning fragment with the labels "$adapter" and "this$0". If the fragment's `viewModel` is null, it calls `w8.i_2.l("mViewModel")` and then `throw null`. The names don't say what they do. From how they are used, they are probably a parameter null check and an uninitialized-property failure. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which makes that intent explicit. I'll keep the same labels and the trailing `throw null` so control flow stays the same. That needs an import of `kotlin.jvm.internal.Intrinsics`.

I'm not writing inline `if (x == null) throw` checks. Those would change the exception type and message. The other handlers (NewspaperProgressObserver, NewsRefreshObserver, FeedListObserver, NewspaperRefreshObserver, FeedRefreshListener) get the same swap. A test should check that a null `viewModel` still throws with "mViewModel" in the message, and that a non-null list still updates `items`.